Several appointment and method files import the app's string resource class under the alias ChoiceOptions and then look up every label through that alias. The name suggests a dedicated options list, not the ordinary string resources. So anyone reading TestType, DoctorType, RemindMe or the UI model has to check the import to learn where the labels live, and search tools miss these references. I want these files to refer to string resources the normal way, so they read like the rest of an Android codebase. Each enum entry's code and label must stay exactly as it is.

Right now TestType imports com.britezo.pregnancy.R.string under the alias ChoiceOptions. Each entry, from ABDOMINAL_ULTRASOUND at code 2 through OTHER at code 15, passes ChoiceOptions.testSomething as its string resource. The alias looks like its own options list, but it is only the string resource class. A reader has to track it back to the import, and a search for "R.string.testRh" finds nothing. DoctorType, RemindMe, AppointmentUiModel's doctorTypeError lookup and the getMethodName overrides in FentaViaMethod use the same alias. The fix should cover all of them so no file keeps the odd form.

I could keep the aliased import and just rename the alias, say to Strings. That still hides R behind a custom name. Another option is a direct import of R.string so entries read string.testRh, but "string" alone is vague next to Kotlin's String. Importing R and writing R.string.x is the plain Android idiom, and it leaves each reference qualified by R.string at the use site. I'll change only the import and the references. The numeric codes, the order of entries, the companion object and the comment saying codes start at 2 and skip 1 all stay as they are. Nothing else about TestType depends on the alias, and it probably only needs the string class.

This should not change behaviour: each R.string.x resolves to the same generated int that ChoiceOptions.x did. One thing to watch is clashes. An unaliased R import could shadow another R in a file that already imports one, such as a library's R. I'll check each touched file's imports, and I'll search for any other remaining use of ChoiceOptions in files I haven't opened yet. A compile is the main check. A small test that each TestType entry's stringRes equals the matching R.string id, and that its value is unchanged, would lock in the mapping.